StatsFragment walks over the fixture item lists before building each stats RecyclerView adapter. This happens in two places: once for ModelFixtureItemArray and once for ModelFixtureItemArrayFixture. Those walks compute nothing that is used, which adds clutter and wasted work to the data-loading path. The fragment should keep producing the same lists and adapters without this dead work.

In both places where the fragment sets up a RecyclerViewAdapterStats, a for loop comes first. It runs over the whole list and skips indices where a % MainActivity.ITEMS_PER_AD equals 0. For the remaining indices it casts the element to ModelFixtureItem into a local, modelTeamFixture, that is never read. One of the loops even says in a comment that it only reads values and changes nothing. Neither loop touches any field or the list, so the adapter gets exactly the same array either way. The loops are probably leftovers from an earlier attempt to interleave ads with fixture items.

The only behaviour these loops could carry is the cast itself. A wrong element type at a non-ad position would throw ClassCastException. I don't think that check was intended, and the adapter probably does its own type handling. That still needs a look. I'm deleting both loops outright instead of turning them into real validation. addBannerAds, loadBannerAds and the adapter and layout-manager setup stay as they are. Nothing else references modelTeamFixture there. A check should confirm both RecyclerViews still show the same items and ads as before.